In the network client base class, the field that holds the SocketClient is called `state`, and its public accessor is `getState()`. Callers such as the game screen therefore write `service.getState()` to get the socket they hand to a new GameMessageHandler, and the subclasses call `state.connect`, `state.isConnected` and `state.close`. That reads as if it returned some game or connection status object, which makes the networking code harder to follow. The field and its accessor should be named after what they actually are, a socket, in every place that uses them. Runtime behaviour should not change at all.

NetworkClient keeps a protected `SocketClient state` and exposes it through `getState()`. Every real use treats it as the socket. `send` and `sendWithBody` call `state.send(...)`. The subclasses GameClient and GameMessageHandler construct it, register themselves as its listener, and call `connect`, `isConnected` and `close(false)` on it. The name `state` probably comes from the fact that SocketClient also carries the per-connection cipher bookkeeping: `sendByteOffset`, `receiveByteOffset`, `sendKey`, `receiveKey` and `sentPacketCount`. `encodeOutgoing` and the receive path read and write those fields heavily. Still, the object is a SocketClient, and readers meet it mostly as "the thing we send on and connect with".

I could move the cipher fields out of SocketClient into a separate state object and keep the name `state` for that. That would be a structural change to the encoding and decoding loops, though, with real risk of breaking the byte-offset and key rolling. It is not what is being asked for. A pure rename keeps every expression the same and only fixes the vocabulary. So I rename the field to `socket` and the accessor to `getSocket()`, keeping the field protected. Both subclasses assign it directly in their constructors, so narrowing the visibility is out of scope.

Inside NetworkClient the rename touches several places. The send-side cipher loop uses `sendByteOffset` and steps it by 3. The first-packet branch is guarded by `sentPacketCount == 0` and generates a key, then stores it into both `sendKey` and `receiveKey`. Also on the first packet, the key is written at offset 8 and the length grows by 4. At the end of `encodeOutgoing`, the counter is incremented and the rolled key is stored. On the receive side, the rename covers the padding handling that copies bytes from `receiveKey`, the per-word XOR and key update, and the `receiveByteOffset` loop. Each of these must keep operating on the same object with the same operators. I only change the identifier and touch no arithmetic, casts or masks.

Outside this class, GameClient and GameMessageHandler need their direct field accesses renamed. The two places in GameActivity that call `getState()` when building a GameMessageHandler need to switch to the new accessor. Since `getState()` is public and final, anything else that calls it breaks at compile time, which is helpful here. I will search the whole project for `getState()` on these clients and for `.state` accesses in other NetworkClient subclasses. I also need to check that no other class with its own `getState` gets caught by a careless search-and-replace. Comments that use "state" in its ordinary sense should be checked by hand, not swept up in the rename.

There are no edge cases in behaviour, because no logic changes. The main risk is a partial rename. One class could end up declaring its own `socket` or `state` field that shadows the inherited one, and then the cipher counters would be split across two SocketClient instances. I will make sure the subclasses assign the inherited field and do not redeclare it.

For verification, the project compiling is the first gate. Beyond that, a useful test feeds a packet through `encodeOutgoing` with `sentPacketCount` already non-zero and a fixed `sendKey` and `sendByteOffset`, then checks that the output bytes and the updated offsets are identical before and after the rename. A matching test on the receive path should pin down `receiveKey` and `receiveByteOffset` after decoding a known buffer. The first-packet path seeds its key from a random UUID and the clock, so it can only be checked structurally: the length grows by 4 and the stored `sendKey` equals the `receiveKey`.